The video trimmer screens (the current trimmer and the older-design one) do not sit on the app's shared toolbar activity base like the rest of the app. They rely on their own base class and its hooks for the options menu, the title and the progress dialog, so their toolbar, title and menu can behave differently from other screens. Both screens should use the common toolbar base, so the title shows the same way, the menu refreshes correctly once the video is ready, and background work is cancelled on cleanup.

Today VidTrimmer extends BaseActivity. It inflates vid_trimmer_menu through an onCreateMenu override and asks for a menu refresh with refreshOptionsMenu once initialized and maxDuration are set, since onPrepareOptionsMenu reads both. The dialog field has the type androidx.appcompat.app.lpT1, a name whose purpose is unclear. cleanupTempFiles calls CallbackScheduler.cancelAll("", true) and FileUtil.clear("") before releasing timeLineView. VidTrimmerOld also extends BaseActivity and sets its title with setTrimTitle. The need is to put both screens on the shared toolbar base so they match the other screens.

I will make both classes extend BaseToolbarActivity. In VidTrimmer, the menu override becomes buildOptionsMenu, which is probably the hook that base class calls, and the refresh becomes the standard invalidateOptionsMenu. I keep that call at the same point, after initialized and maxDuration are set, so the menu is not prepared from half-set state. The dialog becomes a plain AlertDialog. VidTrimmerOld switches to setToolbarTitle, still only when trimTitle is not empty. Cleanup becomes FileUtil.cancelTasks("", true) followed by CallbackScheduler.cancel(""). That order probably cancels pending background tasks first and then drops queued callbacks, so nothing calls back into a released timeline. I still need to confirm that those utilities expose these methods with the same meaning for the empty tag.

Other subclasses of BaseActivity and their menu hooks still need a look. A test should check that the trimmer's menu appears and reflects maxDuration after initialization, that a non-empty trimTitle shows in the old screen's toolbar, and that leaving the trimmer leaves no pending callbacks running against timeLineView.